Activities across the app use mismatched names for the same base-class hooks and import AppComponent from several packages. TeenagersActivity should use the current framework's AppComponent package and the standard names for component setup and closing the view, so it compiles against the unified base classes.

Today TeenagersActivity imports AppComponent from app.framework.di.component. It overrides setupComponent to build TeenagersActivityComponent, and its finishView delegates to ViewDefaults.finishView. Other activities are being moved to app.core.di.component.AppComponent. They are also moving to setupActivityComponent, killMyself and launchActivity, with matching ViewDefaults helpers. So this file will probably stop compiling once the base class and ViewDefaults drop the old names. I change the import and rename setupComponent to setupActivityComponent. I keep the builder chain as it is.

For finishView, DailySignActivity renames the method itself to killMyself. Here I only switch the delegate to ViewDefaults.killMyself and leave the overridden name finishView alone. I still need to check that the view contract TeenagersActivity implements still declares finishView. If it now expects killMyself, this override must be renamed as well. A compile of this activity, plus a check that closing the screen still finishes it, should pin this down.